The two small callback interfaces in app.home.ui, one for movie card focus changes and one for genre chip clicks, are being renamed across the home and cast screens. HomeListener must follow the new names so the project still compiles and behaves the same.

HomeListener implements MovieSelectListener, ExtraLayoutSpaceStrategy and GenreClickListener, and imports the two listener types from app.home.ui. Both interfaces are being renamed: the focus callback, with onMovieSelected(Movie, int, boolean), becomes GenreSelectListener, and the genre chip callback, with onGenreClick(Genre), becomes HistoryCallback. Neither method signature changes, so HomeListener's bodies stay as they are. Only its imports and implements clause change. ExtraLayoutSpaceStrategy keeps its place. The new names do not describe what the methods do well, which is unclear, but I am following them as given.

Other code must move in step. MovieAdapter's selectListener and genreClickListener fields change type, though the field names stay the same. ActionClickListener's case 4 cast becomes HistoryCallback. CastDetailListener's implements list changes too. I should search for any other reference to the old names, such as imports, casts or instanceof checks. A test should check that focusing a movie card still reaches onMovieSelected, and that a genre click through ActionClickListener still reaches onGenreClick on HomeListener.